Parameter null checks across the app go through a helper class whose name and package are inconsistent. Some files import `checks.NullChecks` and others `app.kotlin.checks.NullChecks`. The login fragment's click listener should call the project's single, consistently located Kotlin-style null-check helper, matching every other call site, so there is one way to do this.

In `LoginFragmentClickListener.onClick`, each switch branch calls `NullChecks.checkNotNullParameter(fragment, "this$0")` before its work. Case 0 focuses `domainInput`, case 1 builds the branch picker, and the default hides the keyboard. The import is `checks.NullChecks`, a bare package. Sibling files such as the job mappers import it from `app.kotlin.checks` instead. The helper is being consolidated as `Intrinsics` in `app.kotlin.checks`, so this file has to move over along with the rest, or it will stop compiling once the old class goes away.

I'm keeping this to a rename. I'll swap the import and the three call sites, and leave the "this$0" label and the branch logic as they are. A wrapper or alias kept at the old location would let both names live on, which is exactly the inconsistency I'm removing. Other call sites need the same edit, including `areEqual` users such as `OldDirFilter`. I still need to search the project for any leftover `NullChecks` references. For tests, the thing to pin down is that a build compiles with the old class gone and that clicks behave as before.